The popup bindings look up child views by camelCase resource ids such as ivCancel, tvContent, tvNo and tvYes. The layouts now use snake_case ids like iv_cancel and tv_content. The bindings must look up the ids the layouts actually declare, or binding fails with "Missing required view".

ViewPopupRateBinding.bind currently resolves its children through R.id.ivCancel, R.id.tvContent, R.id.tvNo and R.id.tvYes. The layouts now declare their ids in snake_case. If an old camelCase id no longer exists, this probably fails to compile. If one still exists in some other layout, findChildViewById returns null and bind throws the NullPointerException naming the missing id. The fix is to point each lookup at iv_cancel, tv_content, tv_no and tv_yes. The public field names stay camelCase (ivCancel, tvContent, and so on), so callers keep working.

Renaming the ids back in the XML would also work, but the other popup bindings and the new ItemRvPlusBinding and ActivityMyPlusBinding already use snake_case ids for views like iv_cancel and tv_content. Following them keeps things consistent. The lookup order stays the same, so the first missing view is still the one reported.

Any code that calls findViewById with the old ids still needs a check. A test should inflate view_popup_rate and assert that bind returns non-null views.